DescriptionFactory hardcodes the classpath paths of the default SCAI type system ("/SCAITypeSystem.xml") and index collection ("/SCAIIndexCollectionDescriptor.xml"). Other parts of the code already treat these as defaults that belong to the deployer, so the factory can drift out of step with them. The factory should load whatever the deployer declares as the default descriptors, so that one place decides which ones are used.

Right now DescriptionFactory reads the type system with UIMATypeSystemUtils.readTypesystemDescriptor("/SCAITypeSystem.xml") and the index collection with readFsIndexCollection("/SCAIIndexCollectionDescriptor.xml"). Its own log messages already say DEFAULT_TYPESYSTEM and DEFAULT_INDEXCOLLECTION, so the intent is clearly to use the deployer's defaults, but the literals copy those values instead of referring to them. UIMATypeSystemUtils has the same literal for the index collection, and GenericArguments and UIMAViewUtils also repeat literal defaults. So I point both reads at AbstractDeployer.DEFAULT_TYPESYSTEM and AbstractDeployer.DEFAULT_INDEXCOLLECTION and make the same kind of change in the sibling classes.

I am not adding a separate constant to the factory, because that would just create one more copy to keep in sync. The caching and error handling stay the same. The result is cached, a failed read leaves the field null so the next call tries again, and the same message keys are used for both parse and read errors. I still need to check that the AbstractDeployer constants hold exactly the two resource paths used today, leading slash included, because that is what the classpath lookup needs. A test should confirm that getTypeSysDes() and the index collection still load from those defaults.